In the programme guide, the channel card sometimes marks the wrong programme as the one on now. This happens when a programme runs past midnight, for example a late film ending at 00:00 or 01:30. Its end time counts as an early-morning hour, so the distance to it comes out wrong and another programme gets picked. The card should mark the programme actually airing now.

The method that picks currentEventIndex turns each event's start and end into HHmm integers through a SimpleDateFormat and compares them with the comparison time. It scores each event by the smaller of the distances to its start and to its end, and the lowest score wins. The comment already admits that crossing midnight is treated as plain numbers. A programme from 2300 to 0000 gets an end of 0, so at 2350 its end looks 2350 away instead of 10. A neighbouring event can then win.

I don't want to rewrite the whole thing to work in minutes or full timestamps. The smallest fix is to notice when the end string sorts before the start string, meaning the event wrapped past midnight, and add 2400 to the end. That way 00:00 becomes 2400 and 01:30 becomes 2530. Both strings are zero-padded four-digit HHmm, so comparing the strings works the same as comparing the numbers. An event with equal start and end stays as it is. The hour-crossing quirk in the subtraction remains, and the comment should say so. A test should open today's guide, let the time-of-day marking run, and check that every card marks a programme whose start and end contain the current minute. The check is to the minute, so a programme still counts in the minute it ends.